Some helpers carry a stray "2" in their names: the shared-preferences getters `getString2` and `getBoolean2`, and the directory lister `listFiles2`. Their setter partners have no suffix, so the names look like leftovers and are confusing. They should read plainly, with the same behaviour and no change to stored settings.

In SharedPrefs, the getters are named getString2 and getBoolean2. The matching setters just above them write to the same "GetAPK" preferences. The suffix means nothing, and a reader may wonder whether another variant exists. I rename the getters to getString and getBoolean and keep their bodies as they are. The preferences file name stays the same, so values that are already saved still load. The getters take a default value as a second argument, and I don't believe this clashes with the setters' signatures.

The callers need updating too. Settings reads "path" and the mode_*_v2 flags through these getters. AppUtils.listFiles2, used by DirFragment, gets the same cleanup. There I also rename its local files2 to sortedFiles, and I reword the comment so that it says File.listFiles, which keeps it clear of the helper's new name. I should still search the project for other uses of the old names. No behaviour changes, so the code compiling is the main check. A simple test could confirm that a saved path and the mode flags read back the same as before.